When the rebate info response is malformed JSON, the parse error is only printed and the caller is still told the request succeeded, with null or empty rebate data. The caller should be notified of a failure ("数据解析出错") so it can react properly instead of treating bad data as success.

Right now `resolveRebateInfo` catches `JSONException`, prints the stack trace and falls through to `return null`. The `onSuccess` handler in `RequestHelper` forwards whatever comes back straight to `localRequestCallback_1.onSuccess`. So a parse failure looks the same to the caller as a successful response, probably one with no rebates. The caller can't tell "no rebates" apart from "garbage response".

I'll keep the `printStackTrace` and then rethrow the `JSONException` wrapped in an `IllegalStateException`. In `onSuccess` I catch that and call `onFailure(-1, null, "数据解析出错")`, then return early, keeping the existing null check on the callback. I prefer this to checking for a null return, because other paths in `resolveRebateInfo` may still legitimately return null. An unchecked exception also leaves the method signature alone. Any other callers of `resolveRebateInfo` still need a look, since they will now see this exception. A test should feed malformed content and assert `onFailure` fires with that message and `onSuccess` does not. Valid content should still reach `onSuccess`.